In a voice room, the local user's own seat never lights up as speaking, even while other listeners can see that they are talking. Other voice state is off too. Unmuting after certain audio changes can leave a muted user transmitting. Incoming RTM messages are handled off the main thread. After leaving a room, delayed speaking-indicator work keeps running and the audio engine is never torn down. The wanted outcome: your own seat shows speaking when you talk and are unmuted, mute is respected, and leaving a call cleans up fully.

The volume-indication callback decides local speaking with `currentUid in currentActiveSpeakers`. Agora usually reports the local user's volume under uid 0, not under the real uid, so that check probably never passes and the local seat indicator stays off. I'll accept either `currentUid` or 0. I'll also gate the result on `!_isMuted.value`, because a muted mic can still pick up level and must not show as speaking. Elsewhere, the path that runs while `isInCall` calls `muteLocalAudioStream(false)` without any condition, which silently unmutes a muted user. Passing `_isMuted.value` there keeps the user's choice.

The RTM listener calls `handleRtmMessage` directly on the SDK callback thread. That handler most likely writes state flows and starts clear jobs, so I'll dispatch it through `mainScope.launch` so it runs on the same dispatcher as the rest of the speaking logic. On leave, I'll call `cancelChildren` on `mainScope`'s context rather than cancelling the scope itself, because the engine object may be reused for another call. After that I'll null `localSpeakingFalseJob` and clear `rtmSpeakingClearJobs` so no stale handles remain. Leaving currently drops the `rtcEngine` reference without destroying the engine. I'll call `RtcEngine.destroy()`, wrapped in `runCatching` so a failing destroy can't stop the RTM logout that follows.

The room battle UI test should now expect two `SeatSpeaking` tags once Omar takes his seat: Lina's seat and his own. It should also still confirm that Lina hears Omar.